Screens and dialogs apply the app font through a helper that goes by many names, such as styleViews, applyViewStyle, setupLayout, applyCardStyle, attachView, applyDecorStyle, applyWindowInsets and applyFont. Some names suggest the wrong job. Every call site should use one name that plainly says it applies the font to a view tree.

In this activity, the dialog built near the top, the row holder's init for its container, and the dialog in the companion code all end by calling AppUtils.styleViews on a ViewGroup. Other screens make the same kind of call at the same point under other names. ActivityFinancial calls applyWindowInsets on its decor view and on a card. ActivityViewSKU uses applyDecorStyle, ActivityInvoiceSettings uses attachView, and ActivitySelectList uses applyFont. These are probably all one font routine that walks the tree. The variety makes readers think some calls handle insets or card styling when they don't.

I'm moving every caller to a single applyFontToViews rather than keeping one existing name, because the names now in use are either vague or misleading. Argument shapes stay as they are: casts of dialogView, content or decorView to ViewGroup, plus direct containers such as cardView. So does call order, so rows added before the call still get styled. I still need to check that the old names have no remaining callers in the files I haven't looked at. A build that drops the old names would catch any I miss. A check should confirm dialogs and list rows still render in the app font.